The order list fragment still extends the app's own copy of the lazy-loading fragment base, while the rest of the app is moving to the shared base in the baseutils module. It should use the shared base so every screen follows one set of lifecycle hooks and the duplicate can be retired.

Right now the fragment imports BaseLazyFragment from com.norraren.sousoudaojia.base. It overrides initView to find views such as the back layout and title, and setListeners to attach the click and refresh listeners. The shared com.norraren.baseutils.base.BaseLazyFragment probably declares the same hooks as initViews and initListeners, which is what the sibling fragments and activities are switching to. So the work is to change the import and rename both overrides, keeping their bodies as they are. The @Override annotations help here: if a name doesn't match the shared base, the build fails instead of the method silently never running. I could keep the app-local base as a thin adapter that forwards the old names, but that keeps two vocabularies alive, which is the thing I'm trying to remove.

Still to check: whether the shared base calls initViews before initListeners and at the same lazy-load point as before. Also, other classes are renaming onRequestError to onRequestFailed and onRequestSucceeded to onRequestSuccess. This fragment uses RequestCode, so its request callbacks need a look too. A test should confirm that when the fragment first becomes visible, its views are bound, the back button responds, and the refresh listener is attached exactly once.